The Wi-Fi config screen mishandles the server address in both directions. When reading the device's reply, the address gets cut short whenever two adjacent bytes happen to form "00" across a byte boundary (for example a character encoded as "30" followed by one starting with "0"), and it comes out empty when it fills the whole field. When saving, an address that is too long still sends a malformed request after the error toast. Addresses should decode correctly, and oversized ones should not be sent.

The reply parser takes the 64 hex chars after offset 6 as the zero-padded address and ends it at dataIP.indexOf("00"). indexOf is not pair-aligned, so it can match the last nibble of one byte plus the first nibble of the next, which truncates the address mid-byte. And when there is no "00" at all, index starts at 0, so an address that fills all 64 chars becomes empty. I'll start index at dataIP.length() and scan only even offsets with startsWith("00", i), stepping by two, so only a whole zero byte ends the address. A regex or aligned split would also work, but a plain loop keeps the existing contains guard and is easy to read. A test should cover a "30" "0A" style pair inside the address, real zero padding, and a full 64-char address with no padding.

On the send side, the else branch for an address of 32 or more characters shows local_ip_address_error and then keeps going, appending the port and sending a payload longer than 64 + 4 chars. Adding a return after the toast stops that. Whether serverIP_AC or other state should still be touched in that case probably needs a look, but returning early leaves them unchanged.